The network helper class that sends the Volley requests has a redundant step in every response listener. Each one copies the response into a local `strResp` string that is used once and then discarded. The same pattern of one-use temporaries appears elsewhere in the app too, such as the personalized-ads setting in the settings screen. I'd like these listeners and similar spots tidied up so the code reads more directly. Behaviour must stay exactly as it is: the same parsers get called with the same strings, and login state is updated the same way.

In this class every Volley success listener has the same shape. The `JsonObjectRequest` login and POST calls, the anonymous subclass versions, and the `JsonArrayRequest` GET all do it. Each converts `response` with `toString()` into a `strResp` local, then hands that straight to `parser`. One listener builds a `JSONObject` from it, explicitly typed as `JSONObject`, to check for `success` and `favourites`. The login listener passes it to `LogIn.parseLoginRequest` before combining the result with `LogIn.isLogged()`. None of these locals is read twice, so they add lines without adding meaning.

I'll inline `response.toString()` at each use site. I'll also drop the redundant type annotation on `jsonObj`, since Kotlin infers `JSONObject` from the constructor. I considered a shared helper that wraps the listener and forwards the string. But each listener differs slightly: one parses inline, one posts to `loginLiveData`, and the rest call a caller-supplied `parser`. A helper would hide that and buy little.

The evaluation order is unchanged. The string is still produced before the call, and in the login case `parseLoginRequest` still runs before `LogIn.isLogged()` because `&&` evaluates its left operand first. The error listeners stay as they are. The same cleanup applies in `SettingsActivity`, where `reklamStatus` only relays `LogIn.persReklam` into `setDefaultValue`, so I'll inline it there too. Other files probably carry the same pattern and need a look. A test should pin down that each listener still passes the exact response string to its parser, and that a login response still sets `logInInfo.isLogged` and posts to `loginLiveData`.